The scaled ingredient code calls helpers with unclear names such as B2.m_2.O2 and B2.m_2.P2 to trim text. This makes the scaling logic hard to read and check. These calls should use the standard Kotlin string trimming functions instead, with the scaled lines coming out exactly as they do now.

When the scale factor is not 1.0, the ingredient body trims the raw line with B2.m_2.O2 and matches it against UnitConverter.plainPattern. Group 1 is the amount and group 2 is the rest of the line. It multiplies the amount, joins it to the rest with a space, and passes the result through B2.m_2.P2. From how they are used, O2 probably trims both ends and P2 only the trailing end. The trailing-only trim matters when rest is empty, because otherwise a stray space would be left after the number. I'll swap in StringsKt.trim and StringsKt.trimEnd, which say this plainly, and add the import. I won't trim both ends in the second call, because formatQuantity's output leads the line and should stay untouched.

Other files are moving off similar helpers onto StringsKt, CollectionsKt and CloseableKt in the same pass, so this stays consistent. A test should check that a line like " 2 cups flour " at factor 2 gives "4 cups flour". A bare quantity with an empty rest should produce no trailing space. At factor 1.0 the line should pass through unchanged.